The search fragment's injection helpers no longer line up with the fields on SearchFragment. The event listener registry, the search view model factory and the map view model factory must land in the fragment's current fields so the fragment builds and receives its dependencies.

Today setSearchQuery writes eventListenerRegistry, setSearchListener writes searchViewModelFactory, and setSearchLocation writes mapViewModelFactory on the SearchFragment instance. The fragment's fields are probably now named backPressedClient, searchFragmentViewModelFactory and jobList, so these assignments point at names that are gone. The name jobList for a MapViewModelFactory is unclear, and I need to confirm its declared type before assigning to it. The PoiDetailFragmentInjector is being realigned the same way: its injectNavigator now takes a MapViewModelFactory and sets mapViewModelFactory.

I am keeping every helper's name and parameter types and changing only the field that setSearchQuery, setSearchListener and setSearchLocation each write. That leaves callers untouched. Renaming the helpers to match their fields would also be possible, but the method names already don't match the fields here, and renaming would force edits at every call site. setSearchHistory also needs a check against the fragment's current TextNormalizer field. A test should build a SearchFragment, call each setter, and assert that the exact object passed in ends up in backPressedClient, searchFragmentViewModelFactory and jobList.